The main screen's tests need cleaning up and extending. One test still prints a large block of debug output about the grid's state. It also expects the channel's name in the grid, but channel cells show the channel number, so the check is wrong. Several everyday features have no coverage at all: pull-to-refresh fetching the guide days again, "show more" extending the synced days, long-pressing a channel to add it to favourites and remove it again, and choosing a channel group so that only that group's channels appear. Regressions in these would currently go unnoticed.

The grid test in MainActivityTest stores a guide, starts the activity and reads the texts in the epgGridFragment's recyclerView. Before that, it dumps adapter counts, view sizes, each parent view's dimensions, retained data and a direct database query for one day period. This was probably added while chasing an empty grid and never taken out. It prints noise on every run and asserts nothing, so I'm deleting all of it. The real assertion expects "Channel One" in the shown texts. Channel cells display the channel number next to the logo, so I'm asserting on the numbers instead, "001" and "009". I'm leaving the title check against todaysTitles("001") as it is.

For pull-to-refresh I want to trigger the same path the user's gesture does, without faking a swipe in Robolectric. SwipeRefreshLayout probably offers no public getter for its listener, so I'll read the private mListener field by reflection on activity.swipeRefreshLayout and call onRefresh directly. That couples the test to a library field name. A gesture simulation would be more fragile, though, and calling an activity method would skip the wiring I want covered. To prove a re-sync happened, I'll record getTimeUpdatedMs of the first day period from programmeSettingsProvider before the refresh and require it to be strictly greater after awaitSync. A short sleep before refreshing makes sure the clock has moved, so the strict comparison can't fail because both timestamps fall in the same millisecond.

For "show more", the date slider manager in epgGridFragment exposes getLoadMoreListener. I'll invoke it with the last downloaded day's LocalDate and its index, which is what the slider would pass at its end. After the initial sync there should be 7 downloaded day periods, and after the load completes there should be 14. I'll assert the 7 first, so that a changed default shows up as a clear failure and not as a confusing 14 mismatch.

For favourites, I need to find a channel cell without depending on adapter positions. I'll search the recyclerView with findViewsWithText using content descriptions of the form "CH_" plus the channel id. I still need to confirm that the channel cell binding sets that description, and if not, add it. A long click on "001" should leave the nav_fav channel group holding exactly ["001"]. A second long click should empty it again. That covers both directions of the toggle, and it also checks that the first add doesn't create a duplicate entry.

For group filtering, I'll look up the "Sport" group from getAllChannelGroups and pass its groupId to activity.onItemSelected. The reload appears to be asynchronous, so I'll give it a brief pause and then awaitGrid. After that, retainedData.channelIds should equal ["009", "010"], and the shown texts should include "009" and not "001". Checking both the retained data and the rendered cells catches two failures: the filter being applied but the grid not redrawn, or the grid redrawn from stale data. This relies on the stored guide fixture defining that group with those two channels, which I need to verify.

Nothing else in this file needs restructuring. I'll keep using the existing helpers storeGuide, start, awaitSync, idle and texts, and add channelCell as a small private helper. It asserts that a cell was found, so a missing description fails with a readable message rather than an index error.